The Compose label code, like several other composables in the project, is cluttered with explicit casts on composition-local reads. An example is wrapping the result of consuming the typography local in a cast to Typography before calling getH1, getSubtitle1 or getBody2. The casts add noise, force an otherwise unused Typography import, and make the already dense style-building lines harder to read and review. The wanted outcome is the same styles and the same rendered text, with the theme typography read directly from the local and no redundant casts or imports left behind.

Today LabelContent reads the theme typography in three branches: the large recipient-name style built from getH1, the padded subtitle1 text and the "To: " body2 line. Each does it by calling consume on f7_2.b and wrapping the result in a Typography cast. The only reason the Typography import exists in this file is those casts. The local is declared as a ProvidableCompositionLocal of Typography, as TimelineComposeLambda's explicit declaration of f7_2.b shows. So consume already returns Typography, and the cast changes nothing at runtime. It is pure noise.

I'll drop the cast at each of the three call sites and then remove the now-unused Typography import. I'll keep the f7_2 and d7 imports because they are still used. I won't introduce a local variable for the typography, even though WeatherScoreContent holds it in one in a couple of places. Each branch here reads it once inside its own composer lambda, so inlining the call keeps every branch self-contained and matches how the other files are being cleaned. Everything else stays as it is. That covers the S0_2Kt.a copy with ColorTokens.TEXT and r(36), the autoSize bounds of r(18) to r(36), the padding and fill modifier, the flag arguments and the concat on $recipientName, which still throws if the name is null.

The same cleanup applies across other composables. ParticipantRow, WeatherScoreContent, DraveRoComposable and TimelineComposeLambda have the same Typography casts on f7_2.b, and some also have Colors casts on t0_2.a and Composer-to-Composer casts. Each file should lose its imports only where nothing else still uses them. WeatherScoreContent, for instance, still declares Typography-typed locals, so its import has to stay. I need to check each file's remaining references before deleting imports, or the build breaks.

This is behavior-neutral, so no new test logic is needed. What a test, or a screenshot comparison if one exists, should pin down is that the three label variants render with the same styles as before. That means the H1-derived style with the text color and 36 size autosizing down to 18, subtitle1 for the padded name, and body2 for the "To: " line. Compilation is the real check that the inferred types line up.